The re-auth interceptor still refers to the Kotlin runtime helpers by short names, `Intrinsics.p` and `Intrinsics.g`, and has no imports for `Interceptor`, `Intrinsics` or `@NotNull`. Against the real Kotlin runtime and OkHttp, the class does not compile or read clearly. It should use the proper runtime helper names and import everything it relies on, and its behaviour must stay exactly the same. That behaviour covers the null checks on its arguments, when a refreshed token is stored, and when the Bearer header is added. The other interceptors and clients in the module need the same cleanup.

Today `ReAuthInterceptor` implements `Interceptor` and uses `@NotNull` and `Intrinsics`, but none of them are imported. Its calls are `Intrinsics.p(...)` for parameter null checks and `Intrinsics.g(...)` for equality. Those names do not exist in `kotlin.jvm.internal.Intrinsics`, so the file cannot build against the real library. From how they are used, `p` is the argument null check done in the constructor, in `onTokenReceived` and in `intercept`. `g` is the null-tolerant equality used in two places: to compare the stored token with the new one, and to compare the auth content-type header with `DocumentUrls.noFlag`.

The fix is to name these helpers `checkNotNullParameter` and `areEqual` and to import `Intrinsics`, `Interceptor` and `NotNull` from their real packages. I could instead add a small local helper that keeps `p` and `g` alive. That would leave the file unreadable and out of step with the sibling classes, which get the same treatment: `OcsInterceptor` moves to the real `Intrinsics` calls, and `Protocol` and `PaymentApiClient` move from short names to `JvmStatic`, `NotNull`, `Retrofit` and the converter factories. Some other short calls stay as they are, including `StringsKt.T2`, `request.q()`, `request.j().e(...)` and the builder's `n(...)`/`b()`. Those still need a look before I can be sure the whole file resolves.

Semantics must not shift. `areEqual` is null-safe, and the header lookup in `intercept` may return null, so the `noFlag` comparison still has to treat a missing header as "not equal". A null argument to `checkNotNullParameter` throws, as the old check did. The exception parameter of `onTokenReceived` ends up named `ViewBinding`, the same as an imported type. Java resolves a bare name in expression position to the variable, so the `instanceof AuthFlowException` early return should still work. The name is confusing, though, and the imports of `ViewBinding` and `DefaultConstructorMarker` appear unused here.

Tests should pin down the following:
- Constructing with a null `localStorage` throws.
- `onTokenReceived` returns without touching storage when handed an `AuthFlowException`.
- `onTokenReceived` stores the token only when both the stored and new tokens are non-empty and differ, and leaves equal tokens alone.
- In `intercept`, a URL containing "/login" or a header equal to `noFlag` skips the Bearer path.
- A missing header still leads to the stored token being sent as "Bearer " plus the token.